The device-jobs test for the firmware update only shows that the dialog ends in "update failed". That failure comes from Nordic's DFU service finding no firmware image in the file the backend serves, so the test never shows that the real download is a readable package. It also cannot catch the firmware being downloaded more than once. I want the test to check that exactly one file is downloaded and handed to DFU, that Nordic's service reads it, and that the failure comes only from the simulated device having no DFU service.

The test reaches the firmware dialog, clicks the upgrade button and waits for the service start that carries the DFU intent. It then runs DfuService through Robolectric and waits for the dialog title to start with the "upgrade failed" text. Its own comment admits the failure happens because the backend's file holds no firmware image. So the assertion passes for the wrong reason: any file, even garbage, would pass. The backend side probably needs to serve a real DFU package (zip or image) so that Nordic's service gets past parsing. That change belongs in the backend and fixture code and still needs a look there.

Once the package is valid, the only expected failure is at connection time. The simulated BLE device exposes no DFU service, so the error code should be DfuBaseService.ERROR_SERVICE_NOT_FOUND. I'll register a DfuProgressListenerAdapter through DfuServiceListenerHelper for SimulatedBleDevice.ADDRESS and record the code in onError. I'll assert that code rather than only the dialog text, which any error would produce. I register before the service runs so no broadcast is missed.

The second concern is duplicate downloads. EventBus keeps its default instance in a static field. Home screens left behind by earlier tests in the same JVM stay subscribed, so each of them would react to the firmware event and download again. That doesn't match a fresh app process. The setup already clears MonsterDialog.instance by reflection for the same reason, so I'll clear EventBus.defaultInstance the same way. This is simpler than hunting down every unregister, and it models a new process faithfully.

To pin down that only one download happens, I'll take EXTRA_FILE_PATH from the DFU intent. I'll then assert that the file's parent directory lists exactly that one file name, comparing the lists with Arrays.asList for a readable failure message. This assumes the download directory starts empty in a fresh Robolectric run, which is probably true but worth confirming. Comparing names, not counts, also catches a stray partial file. The final check, that BLE is no longer continuous, stays as it is.